When a customer picks a booking slot, the pick is tracked with an older slot-change event that sits apart from the app's shared analytics events. Slot picks should be logged as the app's common selection event, with the slot's id and type recorded as item_id and item_level, so reports read them consistently.

Today `SlotChangeHandler` checks that the `ProductInfo` it receives is non-null, which throws on null so `selectedSlot` is never cleared here. It then tracks a `SlotChangedEvent` built from `slotId` and `sortOrder`, and finally stores the slot in `viewModel.selectedSlot`. The only problem is the event type. It lives in its own `events` package instead of alongside the other app analytics events, so downstream reporting has to treat slot picks separately.

I'll keep the handler's shape exactly as it is and only swap the tracked event for the shared selection event from `app.analytics`, passing the same two values. `ProductInfo` has to expose `slotId` and `sortOrder` as mirrors of `id` and `type`. The banner click handler also moves to this event, and whether its arguments fit still needs a look. A test should pin down that selecting a slot tracks one selection event carrying the slot's id and type and updates `selectedSlot`. It should also check that a null argument throws before anything is tracked.